Every screen that calls the server passes its endpoint's parameter key to the common-parameter helper as a hand-typed literal such as "@!getStores$#!". The same key is repeated across several activities. A typo in one copy quietly breaks that request. The keys should be defined once, next to the helper, and referenced by name everywhere.

In this activity, getStores and the booking-record request each build their parameters with RequestParamsUtils.getCommonParams and a raw string, "@!getStores$#!" and "@!getInquiryList$#!". The stores key is duplicated verbatim in the credit and consumption managers. The comments in the password screens warn that the string must exactly match what the server expects for the endpoint. Nothing checks these copies against each other, so one mistyped character only shows up as a failed call at runtime.

I'll put one named constant per endpoint key on RequestParamsUtils, next to the method that consumes it, and replace every literal call site. That includes the other activities' keys (works, credit, consumption, sign, password, verification code). I'm not using the Key class for these because it is for intent-extra names. Each constant's value has to stay byte-for-byte identical to the old literal, including the odd casing of "SignConsumptionOrder" and the spelling "forgePassword". A check worth having is that each constant equals its former string.